The CSC bank card view decides what to do by comparing bare integers. Issuer codes such as 8000001–8000004 pick the card design and the analytics bank name. Wallet keys such as 7000003–7000009 drive showing, hiding, NFC settings and sub-menu text. The same numbers are typed again in the wallet screen and in the code that reads the card, so nothing ties a sender to its receiver, and a mistyped value fails silently. Each value should be referred to by a shared, readable name, with no change in behaviour.

Right now CscbankCardView switches on raw numbers in three places. In setMainPage, cscbankCode 8000001 to 8000004 choose the Mandiri e-money, BRI Brizzi, BNI TapCash or BCA Flazz background and icons. sendAnalytic maps the same four values to "mandiri", "bri", "bni" and "bca". actionFromWalletFragment returns early when the device lacks NFC or the key is 7000009. It then handles 7000003 by showing the default page, 7000004 by starting the waiting-page timer and resetting the sub-menu text, and 7000005 by opening the NFC setting. The three setSubMenuText helpers send 7000008, 7000006 and 7000007 back to the wallet fragment. Only the Timber log strings, the drawable names and the analytics bank names hint at what the issuer numbers mean, and the key numbers carry no label at all.

The trouble is that these numbers form a protocol between files. The values for cscbankCode are probably produced by the APDU selection logic. The wallet fragment sends 7000003, 7000004 and 7000005 from its menu code. A typo on either side still compiles and only shows up as a card that does not react. The fix is to use one named definition per value. The issuer codes come from IssuerCode, and the wallet and card keys come from the shared FlagBank holder under utility.flag, which the wallet fragment and the Dana card view also switch to.

I am keeping the switch statements and the int parameters rather than introducing an enum. An enum would change the signature of actionFromWalletFragment and cardActionToWalletFragment. It would also change every broadcast extra that carries these keys, which is a much larger change than naming the values. Because the names go into case labels, the constants must be compile-time static final ints. If either holder defined them any other way, the switches would stop compiling. I need to confirm that IssuerCode resolves from this class. I am adding an import only for FlagBank, so IssuerCode is probably in the same package or already visible, but that needs a look.

The values must stay the same. Each named constant has to equal the literal it replaces: MANDIRI_EMONEY 8000001, BRI_BRIZZI 8000002, BNI_TAPCASH 8000003, BCA_FLAZZ 8000004. The flags are CSCBANK_CARD_HIDING 7000003, CSCBANK_CARD_SHOWING 7000004, CSCBANK_CARD_NFC_SETTING 7000005, CSCBANK_SUBMENU_TEXT_DEFAULT 7000006, CSCBANK_SUBMENU_TEXT_WAITING 7000007, CSCBANK_SUBMENU_TEXT_MAIN 7000008 and CSCBANK_CARD_TTS_SETTING 7000009. If any pair were swapped, the view would quietly show the wrong design or send the wrong menu text. The default branches stay as they are. Unknown codes keep the white background and leave bankType null, and unknown keys fall through to default. The comment in actionFromWalletFragment still cites 7000009 by number, which is a little stale now but harmless.

The other users of these numbers have to move in the same pass, or the values drift apart again. Those are the card-reading code that assigns cscbankCode, the wallet fragment's calls to actionForCscbank and its dialog flags, MainActivity's dialog calls, and the Dana card view's page and key numbers. Any remaining literal 7000xxx or 8000xxx elsewhere in the project is worth searching for.

A test should pin the constant values to the old literals, so that a later edit to the holder cannot silently break the protocol. It should also check that sendAnalytic still yields the four bank strings for the four issuer codes. Finally, it should check that actionFromWalletFragment does nothing for the TTS-setting key or on a device without NFC, and that it still opens the NFC setting for the NFC-setting key.